Changing text-to-speech speed or pitch in the app settings only writes the stored preference. The reader's speech engine keeps speaking at the old rate and pitch until it is set up again. Speech changes should take effect at once, the way they do in the reader's own settings.

Today SliderPreference collects the int preference, shows it in the title and writes the rounded slider position back in onValueChange. That write is all it does. The settings screen has no way to push a value to a live object such as the TTS engine. I'd rather not have each caller collect the preference and react to changes, because that would react to every emission, not only to user input. So I'm adding an optional onChange callback. It runs right after preference.set with the same rounded value and defaults to a no-op, so existing callers like text size and spacing keep working unchanged.

The settings screen will pass lambdas that call setSpeechRate and setPitch on the reader's engine with value / 10F. The voice list preference gets a similar callback that looks the voice up by name. If no voice matches, nothing happens. A test should check that onChange receives the rounded integer and fires only after the preference holds that value.